When a user picks "off to audience" on their own seat, the app asks the server to kick them, as it would for anyone else. It should instead leave the seat the way a voluntary departure does. Also, after taking a seat, the local mic state should show the mic as open.

Today moveToAudience just delegates to kickOff for any uid, so moving yourself off the mic goes through the server-side removal meant for other users. Other listeners then receive a kick-style command rather than a normal leave, and the local side-exit cleanup in getOffSite probably never runs. Separately, the up-mic success path sets position from upMicOrder.order (defaulting to 0) but leaves micIsOpen untouched. A freshly seated user's mic flag can therefore be stale from before.

I'll branch on whether uid matches self?.id. Others still go through kickOff. For myself I call getOffSite and then onSuccess. I keep the single entry point rather than adding a separate self-leave method, because offline reuses moveToAudience and the dialog row is shared. If self is null, the comparison fails and the call falls back to kickOff. I also set micIsOpen to true when the seat is granted. The test should check that my broadcaster entry disappears, that bob sees the leave command rather than the kick one, and that the mic toggle actually flips relative to its initial state.